The 24-size DeviceOtherSparkling vector is cached in a static field on BaseComponent, which has nothing to do with icons. Sibling icons keep their cached vectors in IconCache. This one should use the same shared holder, so icon caching lives in one obvious place.

Right now the static initializer of DeviceOtherSparkling reads BaseComponent.deviceOtherSparkling24. If that is null, it builds the "Encore.Vector.DeviceOtherSparkling24" vector with the gps builder and writes the result back to the same field. The build-once logic is sound, but the slot is in the wrong class. Other icons like Heart, BlendIcon and TrimIcon are moving their stray cache fields into IconCache too, so this one should follow. I'll point both the read and the write at IconCache.deviceOtherSparkling24 and leave the build steps, the null check and the pair order (16 first, 24 second) as they are.

IconCache needs a matching mutable static field of the vector type, probably declared next to the other entries. Any other code that reads or writes BaseComponent.deviceOtherSparkling24 still needs a look. If nothing references that field afterwards, it can be deleted. A test should check that the 24 slot of the pair is non-null and is the same instance stored in IconCache after class initialization.